The game has no in-game way to change preferences such as language, card deck, card back, background, markers, automatic dumping, maximum bank flips, sound, volume or window resizing. Players want a settings window where each choice takes effect immediately, with labels in English and Swedish.

The Texts class maps numeric ids to an English and Swedish pair through put, and the ids run up to 103 for the rules text. The new settings dialog reads every label through T.get, so it needs strings that do not exist yet. The ones I need are: Language, Deck, Back, Background, Show markers, Auto dump, Max flips, Sound, Volume (dB) and Resizable window. I append them as 104 to 113 rather than reuse or renumber ids, because existing callers depend on the current numbers. The dialog title uses T.get(3), and the test expects "Inställningar", so I can probably reuse id 3. For two of the checkbox labels I write fuller Swedish phrasings.

Beyond this file, MainPane needs the settingsDlg field, the SETTINGS action and showSettings. The tests should check that switching to Svenska relabels the dialog, for example that lblDeck reads "Kortlek". Other strings, such as the title and score panel, should switch along with it.